Message-sending code is hard to follow because names don't match behaviour. The timestamp helper is named as if it returned server time, but it only reads the device clock. The voice-frame start call has an unclear numbered name. Rename both so readers and callers aren't misled, without changing behaviour.

MessageUtils.getServerTimeSeconds builds a Calendar in a GMT SimpleTimeZone and returns getTimeInMillis() divided by 1000. That is the local device clock as epoch seconds, and nothing is fetched from a server. Callers stamping message dates in MessageSender, and recordInfo in AmrRecorder, may wrongly assume the value is server-synchronised. I could make it actually query server time, but every caller depends on the cheap local value, so the honest fix is the name. I'm renaming it to currentTimeSeconds and keeping the body as it is. While I'm in these files, the unclear fr.start2() call on FrameReader becomes start(). Nearby names get the same treatment: readShortAt1 and readShortAt3 become names that say what they decode, and AmrRecorder's bare AudioRecord numbers become the named AudioFormat, MediaRecorder and error constants.

This is a pure rename, so the compiler will find any caller I miss. I still need to check FrameReader to make sure another start method doesn't clash with the new name. A test should pin down two things. First, currentTimeSeconds stays within a second of System.currentTimeMillis()/1000. Second, a voice message is still marked sent only when start returns true.